On the leaderboard screen, a failed network call leaves the user stuck. When the leaderboard request fails, its progress dialog stays on screen indefinitely. Another request on the same screen fails silently, with no message at all. Each call also builds a fresh Volley request queue, so every screen visit spins up new queues and their worker threads. The wanted outcome has three parts. A failure should dismiss the progress dialog. Where nothing else tells the user, a short error message should appear. All requests should go through the single app-wide queue the other activities are moving to.

Right now each of the three request methods in Leader_Board builds its own queue with Volley.newRequestQueue(Leader_Board.this) before adding its StringRequest with the 50000 ms retry policy. That creates a new cache and dispatcher threads every time. It also ties the queue to the activity context, which probably keeps the activity alive longer than needed. The error listeners I'm touching have empty bodies. For the first request, that means progressDialog is never dismissed on a timeout or server error, so the dialog hangs forever. The second request, request_o, gives the user no sign at all that it failed.

The other activities (Invite_Activity, Spin_Task, Login_Activity, Scratch, Spin_play) are switching to the shared YourAppClass.requestQueue(), so I'll use that here too rather than keep a per-activity queue field. A field would still create one queue per activity instance and keep the inconsistency. Once all three sites use the shared queue, the com.android.volley.toolbox.Volley import is unused and can go. I need to confirm YourAppClass is registered as the Application class, and that requestQueue() is initialised before any activity calls it. Otherwise this turns into a NullPointerException.

For errors, the first listener just dismisses progressDialog. The request_o listener shows a short Toast built from error + "", which matches the other screens. I'll leave the third request's error listener unchanged and check separately how it behaves. To test, simulate a network failure on each request. The dialog should close, the toast should appear for request_o, and repeated visits to the screen should not create new queues.